MergeInfoTable hard-codes 64 as its maximum number of merge collections, both in its array sizes and in its capacity check. Other query-API classes repeat the same literal. The limit should be defined in one place, so that every class uses the same cap and it can be changed consistently.

MergeInfoTable allocates pMergeCollections_ with 64 slots and passes 64 to init() from the constructor. The add method returns -1 once nCount_ reaches 64. MergeField, MergeCollection and Result repeat the same 64 for their collection arrays and bounds checks. If someone raises the limit in one class and not the others, array sizes and guards drift apart. That can mean an ArrayIndexOutOfBoundsException, or a limit that gets enforced differently from class to class. I'll point all of these at a shared constant on Const. It also makes sense to name the other repeated caps the same way: the 256 group-by field limits, the 1000 uid slots, and the 10 category queries. A per-class static would only move the duplication somewhere else.

Behaviour should not change as long as the constant is 64. The -1 return when the table is full must stay exactly as it is. The 128 ranking slots in RequestCollection still have a literal, and its comment still mentions 1000 and 128, so that needs a look. A test should fill MergeInfoTable to the constant and check that the next add returns -1.